When any entity event processor throws while handling an event, the thread's context class loader is left set to that processor's loader instead of the caller's. Later code on the same thread then runs with the wrong loader. The caller's context class loader should always be restored after event processing, whether or not a processor fails.

Right now the method saves the thread's context class loader in callerLoader. It then loops over processorList, switching the context loader to each EntityEventProcessor's own class loader before calling processEntityEvent. The restore to callerLoader is a plain statement after the loop, so it only runs on normal completion. Any runtime exception from a processor skips it and leaves the last processor's loader installed on the thread. On a pooled or long-lived thread, that wrong loader carries into unrelated work. The existing comment already admits this gap.

I'll wrap the loop in try and move the restore into a finally block, letting the exception propagate unchanged. Catching per processor and continuing would change behavior, since callers may rely on the failure surfacing, so I won't do that. The stray event.getEventName() call before the loop stays as it is. A test should pin down two cases: when a processor throws, the exception still reaches the caller and the thread's context loader afterwards equals the one set before the call; and on normal completion the loader is likewise restored.